The radio-button field views build their select fields through a synthetic-looking four-argument constructor with a bitmask. The select field should be one clearly named class that Java callers can construct from a context alone, so the radio rows stay readable and don't depend on default-argument masks.

Today RadioButtonFieldView and RadioDoubleButtonFieldView create their inputs with new SelectField(context, null, 0, 6). The trailing 6 is a default-argument mask that marks attrs and defStyleAttr as defaulted. It is opaque and breaks as soon as that constructor's shape changes. The view these rows need is the Kotlin SelectFieldView, which already uses @JvmOverloads. I'm renaming it to SelectField and switching both rows to new SelectField(context). The comment about null attributes and style 0 stays true because the class only passes null attrs to its base. I prefer this to keeping the mask call, because the explicit overload is what @JvmOverloads exists to provide.

As written, the constructor gives attrs no default, so I still need to confirm that a context-only overload actually exists. If it doesn't, attrs needs a null default. The rename reaches this@ references and the ActionListener interface, whose onFieldClick becomes onFieldClicked, so every implementer probably needs updating too. A test should build both row views from a bare context and check that clicking the field dispatches onFieldClicked.